The reserved negative message ids have opaque names like SPECIAL_ID_1 through SPECIAL_ID_3, and several places compare against the raw literals -10001L, -10002L and -10003L instead. Readers can't tell which id means what, and the literals can drift from the definitions. Each id should carry a name saying what it is for, and every use should refer to it.

Today Utils defines SPECIAL_ID_1 to SPECIAL_ID_4 as -10001 to -10004 and keeps them in specialIds for isSpecialId. Message.createDefault uses SPECIAL_ID_3 for the empty typing message. The welcome text uses SPECIAL_ID_1, and the contact-method picker uses SPECIAL_ID_2. Meanwhile CrispBus, MessageListAdapter and CacheStore hardcode -10001L, -10002L and -10003L, some with comments explaining what the number is. The meaning only lives in those comments and in which factory uses which constant.

I'll rename the first three to WELCOME_ID, IDENTITY_PROMPT_ID and TYPING_ID. Renaming in place rather than adding aliases keeps one definition per id. The values stay the same, so cached messages keep matching. I'm leaving SPECIAL_ID_4 alone because I can't confidently say what it's for. Every literal in the email and phone flows, the placeholder check, the adapter view-type switch, getIdentityPosition and the CacheStore grouping check has to point at the constants. CacheStore needs a Utils import. The adapter comments become redundant. Tests should pin the numeric values and confirm isSpecialId still accepts all four.